In RegisterActivity, the typed captcha string is held in a variable named etCaptcha. That name reads like the EditText widget, not its text, which is confusing when it is checked and passed to ReferrerActivity. The variable should be named for what it holds, with registration behaviour unchanged.

In the click handler, RegisterActivity reads the text of the etCaptcha EditText into a local String that is also called etCaptcha. It checks it for emptiness, showing the "请输入验证码" toast and returning if so. Otherwise it hands it to ReferrerActivity.newIntent together with name, phone and password. The "et" prefix belongs to the view id, so the local looks like a widget reference even though it holds the string. I'll rename it to captcha, since it is the value the user entered.

The change is purely a local rename. The emptiness check, the toast and the arguments to newIntent keep their order and meaning. No signature changes, so callers of newIntent are unaffected. I'm doing similar naming cleanups elsewhere in the same pass, e.g. etComment in PostRefundActivity and title in SearchProductActivity. No new test is needed beyond confirming that an empty captcha still shows the toast and a filled one still starts ReferrerActivity with the entered code.